When I type a server address without its protocol, it works the first time. If I type that same bare address again once it is already in the address history, the address bar does not switch to the full address with protocol. Signing in from there should still reach the configuration page, just as it does the first time.

In BrowserWindow, the address-change handling builds newLocation from what the user typed. In one branch it detaches addressChangeListener, puts newHost into txtURL, reattaches the listener and then calls loadURL(newLocation). When that branch is skipped, probably because the address is already in the history, nothing updates txtURL. The combo box keeps the protocol-less text while the page loads the full URL. That stale entry probably disturbs later location handling, for example when the sign-in form submits and the page moves on. I'll add an else branch that puts newLocation into the combo box, with the listener detached in the same way, so that setting the item does not fire another navigation. Reusing the remove, set and add pattern keeps both branches alike.

The launcher test should go through the full path a second time. After the first round, set the bare host on txtURL, wait for the sign-in title and for a location that starts with base, submit the login form, and check that the text contains "baseUrl = " plus base.